Heart rate sensors that report in 16-bit format show the wrong bpm. When flag bit 0 of the Heart Rate Measurement is set, the reading is taken one byte too late. Readings from these sensors should be correct, just like readings in the 8-bit format.

In onCharacteristicChanged, HeartRateGattCallback checks bit 0 of the first byte of hrCharacteristic. It picks format 18 (uint16) when the bit is set and 17 (uint8) when it is clear. It then reads at offset 2 for uint16 and offset 1 for uint8. That is wrong. In a Heart Rate Measurement the value always comes right after the single flags byte, so it starts at offset 1 in both formats. The flag only sets the width. With offset 2, a 16-bit reading takes its high byte and whatever byte comes next, giving nonsense bpm or reading past short packets.

The smallest fix is to make the uint16 branch use offset 1 as well. I also correct the comment so it no longer says offset 2. I leave the branch structure as it is instead of folding it into one line, which keeps the change small. The other flag bits (contact, energy, RR) come after the value, so they don't affect its offset. A test should send a packet with flag 0x01 and a little-endian uint16 value, and check the exact bpm that reaches the engine. A matching uint8 case, like bytes 00 48 giving 72, should still pass.